Two date helpers in DateTimeKeeper give wrong answers. In 12-hour format, times in the noon hour print as "0 : 05 PM" when they should read "12 : 05 PM". Durations longer than about 24.8 days come back corrupted, because findDiff narrows the milliseconds to an int. Both helpers should return correct values, and the tests should check both cases.

For FORMAT_AM_PM, genReadableTime appends Calendar.HOUR directly. That field runs 0 to 11, so the noon hour, and probably midnight too, prints as 0. The fix is to show 12 when the field is 0. I keep Calendar.HOUR and the AM/PM suffix as they are, and I update the javadoc, which currently says 0 is the expected output. The test that pins "0 : 05 PM" has to become "12 : 05 PM". The 24-hour path already gives "12 : 05 " and stays as it is.

findDiff subtracts two millisecond longs and casts the result to int. An int holds only about 24.8 days of milliseconds, so a longer span wraps around. I change both overloads to return long and drop the cast. I could clamp the value instead, but that still gives a wrong answer. Every caller that stores the result in an int needs a look, because those callers probably won't compile until they accept a long. The test should check a 30-day gap, which is past the int limit: 30*24*60 minutes in milliseconds.